The repository reports authentication state with its own set of values: LoggedIn, LoggedOut, and a separate Expired. Other parts of the app need to observe auth state through one shared vocabulary. Today every consumer has to know this repository's names and give Expired its own branch, even though the only thing they act on is whether a user is signed in. The repository's state flow should report signed in, signed out, or a not-yet-determined initial state. An expired refresh token should appear to observers as signed out.

Right now authState starts as LoggedIn or LoggedOut, depending on tokenManager.isLoggedIn(). A successful refresh and persistLogin set it to LoggedIn. The local clear path sets it to LoggedOut, both on the early return when currentUserId is blank and after every per-user delete has run. An expired refresh token, checked before the refresh lock is taken, sets Expired and returns false without clearing the session. The app is moving to a common enum, app.common.AuthStateValue, with INITIAL, SIGNED_IN and SIGNED_OUT. So this file switches to those constants, and Expired has no counterpart.

I am folding Expired into SIGNED_OUT rather than adding a fourth shared value. Keeping a distinct expired state would push that distinction back onto every observer. From the user's point of view, a session whose refresh token has expired cannot be used. The expired path still only publishes the state and returns false; it does not clear local rows. That leaves a tension with the comment saying signed-out is published only after every local clear has run. Observers that react to signed-out by assuming the data is gone probably need a look. The nearby comments still say Expired and LoggedOut and should be checked too. This repository never emits INITIAL itself, because its starting value is computed from the token manager straight away.

Every other file that imports the old type or matches on LoggedIn, LoggedOut or Expired has to move to the new enum. A when over the flow probably also needs an INITIAL branch. Tests should pin down a few things. The initial value should be SIGNED_IN with stored tokens and SIGNED_OUT without. An expired refresh token should return false and yield SIGNED_OUT. A successful refresh and a login should each yield SIGNED_IN. Clearing with a blank user id should yield SIGNED_OUT.